In ImagePicker, the local variable that holds the image directory is called pathTest. That name reads like leftover test code and does not say what the variable holds. It should get a plain, descriptive name so the two directory-creation blocks are easier to read and maintain. The behaviour must stay exactly the same.

ImagePicker creates the image directory in two places. One is in the setup near the top, where a toast is shown instead when external storage is not mounted. The other is in the method that builds the capture Uri. Both blocks wrap imageDir in a File called pathTest, check exists(), and call mkdirs() if it is missing. The name suggests a probe or a test, but the variable is simply the target directory. I'll rename it to dir in both places. That matches the naming cleanup going on alongside it, for example _file becoming outFile in BitmapUtils and the format_day_member pair becoming createDay and nowDay in DateTimeUtils.

This is a rename only. The MEDIA_MOUNTED check, the toast, the mkdirs() call and the timestamp logic that follows all stay as they are. I could also fold the two identical blocks into one helper, but that would change the structure, and I'm leaving it for another time. Each variable is scoped to its own if block, so the new name cannot clash with anything nearby. Nothing else should need to change. The existing behaviour, which is that the directory gets created when storage is mounted, is what any test should keep confirming.